The month view holder doesn't compile against the calendar library's current package layout. It still imports the model types from the old app-local package and declares its header/footer binders with a binder type that no longer exists. It needs to build again with the library's real types so month headers and footers keep rendering.

MonthViewHolder in app.calendar.month imports CalendarDay and CalendarMonth from app.calendar.model. It takes a CalendarAdapter, a DayConfig and two binders typed MonthHeaderBinder<ViewContainer>?. The model types now live under com.kizitonwose.calendarview.model, and CalendarAdapter, DayConfig, ViewContainer and the header/footer binder live under com.kizitonwose.calendarview.ui. The binder there is named MonthHeaderFooterBinder. The header and footer parameters already used one type, so retyping both to MonthHeaderFooterBinder<ViewContainer>? fits the library's single-binder design. I'm not adding a separate footer type or a local alias. The sibling day-week holder needs the same import fix, including DayViewHolder.

Other parts of the project probably still pass or reference the old binder name. Callers such as the view configuration need a look so they hand over MonthHeaderFooterBinder instances. A compile of the month package is the main check. Beyond that, a test should confirm that a month with both header and footer binders still binds both, and that null binders are still tolerated.